When a user crops a new profile picture on the head-setting screen, taps upload, and the server refuses to save it, nothing visible happens. No message says why. The user should see the server's reason, the screen should stay open, and no loading popup should be left showing.

In SettingHead2Activity, the observer on the upload result finishes the screen with resultOkFinish on success. It ignores both ResultState.Loading and ResultState.Error. So when the updateHeadUrl call comes back with a non-success code such as "500" and a msg, the user gets no feedback. Showing ToastUtils.showShort(it.e.message) in the Error branch is the smallest fix. I'm assuming the error path carries the server's msg as the exception message and that the base class dismisses the loading popup on error. I still need to check that against the request wrapper and BaseVMActivity, because the test depends on both.

The test in MineTest writes a real PNG to a temp file and feeds it in as the crop result for request code 102. Having stubbed the endpoint with the failure body before opening the screen, it then taps tv_upload and waits until the request goes out. It pins down three things: the toast text equals the server's msg "头像保存失败", the activity is not finishing, and popupView is not showing.